The DPS time logic in Entry compares AdvancedSettings.getDPSCalculation() against bare integers, 4 and 3, and the comments speak of "mode 3" and "mode 4". Anyone reading getTime, getIncomingTime, getTimeAgainst or getTimeFrom has to know elsewhere what those numbers mean. This is easy to misread and easy to break if the numbering of the setting ever changes. The Combat and Entity code that reads the same settings has the same habit. The wanted outcome is that every such check names the mode it means, with behaviour unchanged for every mode.

Today getTime returns the combat's total time when the DPS setting is 4 and lastHitTime minus firstHitTime when it is 3. Otherwise it returns damage.seconds. Summed pet entries ("Pet-Sum") skip all of that and return damage.seconds. getIncomingTime has the same branching but falls back to damageIN.seconds. getTimeAgainst and getTimeFrom return the combat's time when the setting is 4. Otherwise they look the entity up in targets or attackers. The numbers carry all the meaning, and the comments try to explain them: 4 is "whole combat time" and 3 is "span between first and last hit".

AdvancedSettings is the place that knows what each value means, so I want named constants there. DPS_BY_OVERALL_COMBAT_TIME stands for 4 and DPS_BY_ENTITIYS_OVERALL_TIME for 3, alongside DPS_BY_ACTIVE_TIME and DPS_BY_TIME_IN_COMBAT for the other two. I'll keep the spelling "ENTITIYS" exactly as it is declared, because every caller has to use the same identifier. I considered an enum, but getDPSCalculation returns an int and is probably saved as one. An enum would ripple into the settings storage, so int constants are the smaller and safer step. The comments in this file and on getIncomingTime and getTimeAgainst should name the constants instead of "mode 3" and "mode 4", so the two don't drift apart.

The same pass has to reach the other callers. In Combat, the heal branches count a second for DPS_BY_ACTIVE_TIME or DPS_BY_TIME_IN_COMBAT, or for DPS_BY_ENTITIYS_OVERALL_TIME when countHealToCombatTime() is true. That relies on && binding tighter than ||, and the rewrite must keep that grouping. The damage path that adds a second to the target applies only under DPS_BY_TIME_IN_COMBAT. Entity.getNameID compares getPlayerNames() against 0 and 1, and that gets PLAYER_NAMES and PLAYER_HANDLES. I still need to check whether the settings UI or persistence code compares these values by number too.

This is meant to be a pure rename, so the edge cases must come through unchanged. The Pet-Sum early return still wins over any mode. In the first-to-last-hit mode, a single hit gives a time of 0. An unknown target in getTimeAgainst still returns 0, which makes getDPSAgainst NaN unless the overall-combat mode is active. A test should set each of the four DPS values and assert what getTime, getIncomingTime, getTimeAgainst and getTimeFrom return. It should also check that each constant equals the old literal, so any stored settings keep their meaning.